The view holder for chat cards with links does not line up with the project's shared helpers. It calls rendering, background, link-opening and listener methods under names and argument orders the project does not provide, so the messages module does not build. It also records a cached card action under the wrong identifier, so a later bind may not find the stored result. After the fix, link cards should build and work as before: message text, the image tap, link rows with only the last row's bottom corners rounded, tapping a link to open it, and stored action results shown on the next bind.

In `bindMessage`, the holder passes the message text to `MessageRenderer.renderContent` with a render style. The image click goes to `listener.onCardImageClick`. Link rows are drawn with `ViewExtensions.setBackgroundWithRadii` and `ViewExtensions.setSolidBackground`. Links open through `LiveChatUtil.handleUri(context, url)`. The row's parent gets a rounded background with the colour passed before the radius. `storeAction` builds an `ActionCacheEntry` from `data.id`. These names and argument orders do not match the helpers the sibling holders are moving to, so the holder has to use the project's real entry points.

For the text I switch to `MessageRenderer.setMessageText(view, content, message, isLeftAligned())`. Alignment is what that helper expects in place of a render style, and the base holder already knows it. The image tap goes to `listener.onImageClick(message)`. I want to confirm that `CardActionListener` implementers handle that callback for link cards the same way they handled card images, because otherwise the tap does nothing.

Argument order is where it is easy to go wrong. `ViewExtensions.setRoundedBackground` has a form that takes a radii array, a nullable middle argument and then the colour, and a form that takes one radius and then the colour. If the colour is passed where a radius is expected, the code may still compile and simply draw the wrong thing. The last row keeps the same array: zeros for the top corners and `getCornerRadius()` for the bottom ones, with null in the middle slot and the button background colour last. The other rows need no shape at all, so a plain `setBackgroundColor` with the same colour does the job and avoids an extra helper. The action row parent uses the single-radius form with `DimensionUtils.dpToPx(10)` first and the colour second. The sibling holders get the same treatment, moving to `ViewUtils.createRoundedDrawable` with `ViewUtils2.getColor`, so the visuals stay consistent across card types.

`LiveChatUtil.openUrl(url)` takes no context, so the holder's context no longer matters for opening links. I need to check that `openUrl` starts its activity correctly from whatever context it uses, probably with the new-task flag, and that it handles non-http schemes the way `handleUri` did. If it does not, links that used to work could silently stop.

The cache change carries the most risk. The second field of `ActionCacheEntry` identifies the card element the action belongs to, and `ActionData` holds that value as `elementId`. Using `data.id` there would store the wrong key. Then the next bind might not match the stored failure or success, and it could start a countdown again even though the comment on `storeAction` says it should not. Whatever reads `ActionStore` entries back should be checked to confirm it compares against the element id.

Tests should cover several things. The module must build. A link card must show its text with the correct alignment, and only the last row should have rounded bottom corners. Tapping the image must reach `onImageClick`, and tapping a link must open the URL. After `storeAction`, rebinding the same message must show the stored status and message without starting a timer, with the cached entry carrying the element's id.